In CertificationHelp, the confirm-list builders put the "other images" entry, a VerifyConfirmInfo of type 3, into a local variable named `l`. That name tells a reader nothing and looks a lot like the digit 1. The comment above getConfirmList also refers to the enterprise types by shortened names that do not match the constants in EnterpriseListActivity. I want this code easier to read and search, with no change in behaviour: the same filtering and the same confirm entries in the same order.

The same block appears in two places. It filters otherList down to items whose state is 1 or 2. If any remain, it builds a VerifyConfirmInfo(3) whose images array holds each item's imageUrl, and it adds that object to confirmList. In both places the object is bound to a variable called `l`. Next to the loop index `i` and the `0..imgList.size-1` range, `l` is easy to misread as `1`. It also says nothing about what the entry is. I'll rename it in both copies to `otherImagesInfo`, which names its role, and update the matching confirmList.add calls.

I thought about pulling the duplicated block into a shared helper. That would go beyond a readability fix and risks subtle differences between the two callers. So for now I'm only renaming, and I'll keep the explicit type annotation so each copy reads the same as before.

The comment above getConfirmList says "typeSole or typeJoint", but the when branches compare against EnterpriseListActivity.typeSoleEnterpriseList and typeJointEnterpriseList. I'll spell out the full constant names so a search for those constants finds the comment. The comment's content stays accurate: any other currentIndex, including null, gets the corporation rules, and type 15 is dropped only when the matching owner flag is 0.

These are purely local renames and comment edits, so no other files need changes and nothing observable should change. Any existing test of getConfirmList should still pass. The things worth pinning down are the branch for each currentIndex value, and that a single type-3 entry appears only when some otherList item has state 1 or 2, with its URLs in order.